The Thrift response converter, along with the other converters in this package, is written against the retrofit2 API through short, opaque names: a converter interface with a method called b, a body type whose stream is c() and whose length is b(). Readers cannot tell what the code does without looking up each name. The retrofit2 package now exposes descriptive names for the converter interface, response body, media type and request body. The Thrift response converter should build against those names and behave exactly as it does today, so that the converter code is readable and consistent with the package's other converters.

Today ThriftResponseConverter implements h<ab, RestThriftResponse<T>>. Its override b(ab) delegates to convertResponse. That method wraps value.c() in an Okio buffered source and reads the whole body into a byte array. If value.b() is not -1 and differs from the array length, it throws an IOException whose message reports the Content-Length and the stream length. In the finally block it flushes HttpLogPrinter, closes value.c() when it is non-null, and closes the source. Judging by how they are used, c() is the body's byte stream and b() is its content length. So the fix is a one-to-one rename: Converter<ResponseBody, ...>, convert, byteStream() and contentLength().

I am keeping this to a pure rename rather than also reworking the method, for example by reading through a bytes() helper or closing the body itself the way the new JSON converter does. Behaviour, including the length check and the order of the cleanup steps, should not move while the types are being renamed. The finally block still calls byteStream() twice, once for the null check and once to close. Whether that returns the same stream probably depends on the ResponseBody implementation and still needs a look, but I am not changing it here.

The same rename has to happen in ThriftApiResponseConverter, ThriftRequestBodyConverter and JsonRequestBodyConverter, and in any remaining callers or factories that reference the old types or call b() directly. Those probably need a search. Tests should cover four cases:
- A body with a matching Content-Length decodes to the same RestThriftResponse as before.
- A length of -1 skips the check.
- A mismatch throws IOException with the "disagree" message before decoding.
- The log is flushed and the stream and source are closed on both success and failure.